The contacts-database recipient data source no longer builds. The search-type and sort-key enums it depends on are no longer reachable as nested types of FbContactsContract and ContactCursorsQuery. It needs to compile against the current types without any change in behaviour. Recipient suggestions should still be friends only, ranked by communication rank with the highest first, and matched on name.

At present the class imports SearchType as a nested member of FbContactsContract and reaches the sort key as ContactCursorsQuery.SortKey. buildQuery uses the sort key, setting the sort to COMMUNICATION_RANK, and the query path passes EnumSet.of(SearchType.NAME) to contactIterators.queryContacts. The accompanying changes elsewhere probably turn both enums into standalone top-level types, named FbContactsContract$SearchType and ContactCursorsQuery$SortKey. The dollar-sign form of those names is unusual and its purpose is unclear to me, but it is what the types are now called, so the old nested references stop resolving.

The direct fix is to import both types by their new names, one from the contacts data package and one from the iterator package, and reference them explicitly at the two use sites. I won't keep a short alias like SearchType, because the new names can't be shortened that way and the full name makes the dependency obvious. Beyond that nothing changes: FRIENDS link type, descending sort, the "contacts_db" tag, and the iterator closed in the finally block. I should confirm that both new types still expose COMMUNICATION_RANK and NAME. A test should check that the built query carries the friends link type, communication-rank sort and descending order, and that lookup restricts matching to name.